The widget configuration screen calls the support-library action bar, tabs, view pager and pager adapter through short, unclear method names such as g(), c(2) and a(). These names do not say what each call does, and they probably do not match the library's public API, so the screen is hard to maintain and may not build. The update broadcast sent on OK also targets two widget providers by names that no longer fit the rest of the project. The screen should behave exactly as before, but through calls that read clearly and build, with the broadcast reaching the providers under their current names.

Today the activity gets its action bar through g() and configures it with c(2), c(false) and a(false). It builds four tabs in addFirstTab through addFourthTab, each with g().b(), tab.a("Tab n"), tab.a(R.string...) and g().a(tab). The tab listener overrides a, b and c. The OK handler reads the selected tab with g().c().a(), and the page change listener keeps the tab in step with g().b(g().d(position)). After the extra colour screen returns, pagerAdapter.c() refreshes the pages. None of these names explains itself, and since ActionBarActivity, ActionBar.TabListener and ViewPager.OnPageChangeListener declare named methods, overrides called a, b and c probably do not satisfy those interfaces at all.

So I'll map each call to the support-library method it stands for, working from its arguments and where it is used. The 2 passed to c(2) is the tabs navigation mode, so I'll write NAVIGATION_MODE_TABS and not the bare number. The two boolean calls turn off the title and the home area. Among the tab calls, the one that takes a string literal is setTag, and the one that takes a string resource is setText. The tab's a() is getPosition, and on the bar b() is newTab, a(tab) is addTab, c() is getSelectedTab, d(position) is getTabAt and b(tab) is selectTab. For the listener I'll work out the roles from the bodies. The one that moves the pager must be onTabSelected, and the one that opens the extra colour screen for the fourth tab must be onTabReselected, because picking that tab again is how the user asks for more colours. The empty one is onTabUnselected. On the pager, the one-argument callback that selects a tab is onPageSelected, and the empty one is onPageScrollStateChanged. The adapter's c() is notifyDataSetChanged.

I could keep the short names and put a comment next to each, or move the screen to a newer toolbar and tab API. I reject both. The first leaves the interface mismatch in place. The second changes how the screen behaves, and all I want is the same behaviour through readable calls. A rename that keeps every argument and every branch is the smallest correct step.

Several behaviours have to survive unchanged. Tabs are added before pager is assigned, so onTabSelected keeps its null check on pager. The four add calls stay in order, because the OK handler's switch and the reselect check compare against positions 0 to 3. The reselect launch still checks position 3 and uses request code 1. onActivityResult still refreshes only when requestCode is 1 and resultCode is 1. That is not RESULT_OK, so the child screen has to return 1 explicitly. The colour key per widget type and the Integer.MIN_VALUE default stay as they are.

In the update switch, cases 0 and 1 point updateIntent at Calendar44Widget and CalendarAppWidgetProvider. Those providers have to be referred to by the names they carry in the rest of the project. The classes themselves, and probably their manifest entries and the intent actions from WidgetIntents, still need a look to confirm they agree. The other references to the old names elsewhere need the same check.

A test should pin down four things. Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab. Pressing OK on each tab stores the colour under the right key for the current widget type. Reselecting the fourth tab launches BackgroundTransparencyActivity with the more_colors action, and a result of 1 refreshes the adapter. Finally, the broadcast for widget types 0 and 1 is addressed to the correct provider classes with the expected actions.